The copy-EXIF screen builds its list of copyable tags from an in-app metadata model that no longer matches what a loaded photo carries. Photos are now read with Apache Commons Imaging, so the tag list comes out wrong or empty. The screen should list the EXIF directories and tags of JPEG and TIFF photos straight from that library's metadata, so users can pick tags to copy again.

Right now buildTagItems switches on photo.tagNode. It expects either a MetadataEntry, reading its group's items, or a TagGroup, reading its items; anything else yields nothing. For each entry it makes a TagItem. When the entry is a TagGroup.DirectoryItem, it resolves the directory through TagDirectoryInfo.of(directoryId), logs the name and walks the child items to get group ids. The photo's node is now a Commons Imaging object, so these cases no longer fit. I will match on JpegImageMetadata, taking exif?.directories, and on TiffImageMetadata, taking directories. Directories become TiffImageMetadata.Directory, and I name them with TiffDirectoryType.getExifDirectoryType(type). I keep the empty-list fallback rather than adding an adapter layer, because TagItem and the worker are moving to the same library types and the library already supplies directories and fields.

Edge cases: a JPEG with no EXIF block has a null exif, so it must give an empty list, not a crash. I should check what getExifDirectoryType returns for an unrecognized type, because .name is read from it straight away. TagItem has to accept ImageMetadataItem and take its id from tiffField.tag. The worker and the fragment change with it. A test should pin down three things: a JPEG with EXIF gives directory items carrying the expected tag ids, a JPEG without EXIF gives no items, and a TIFF gives its directories.